Deserialization breaks on strings longer than 32767 bytes: a length above that range comes back as a negative count, so the string cannot be read back even though it serialized fine. Objects written with an unknown length also do not deserialize properly. Large responses need to round-trip intact, so both should read back exactly what was written.

In ReadString the length comes from ReadUInt16 and is cast straight to int. Because that cast yields a negative count for lengths past 32767 (probably a sign-extended short), any longer string fails. Masking with 0xFFFF gives the full unsigned 16-bit count and is simpler than changing what ReadUInt16 returns, which other callers may depend on. A test should serialize a 40000-character string in a SerializableForm and check that Deserialization gives the same text back.

ReadObject's unknown-length path has problems too. It sizes the array with checkCount(count) even though count is only the unknownLength sentinel. It never advances iNextObject, so every entry lands in the same slot. It compares count to iNextObject instead of the array length, and it discards the result of ExpandObjectArray. I start that case with 10 slots, increment iNextObject after each object, and grow with Arrays.copyOf when the array fills up, assigning the result back. Any code after the loop that relies on the array length still needs a look, since the array may now hold unused trailing slots. DeserializeNextObject detects the end marker by comparing classes, which is probably true for every DataType.Type constant. An identity check against DataType.Type.End is what is meant. A follow-up test with an unknown-length object holding more than ten entries would cover the growth path.